Views fetched by id in the blinking GL activity are still explicitly cast to TextView or BlinkingGLView. The same cleanup is happening across the fragments. Since findViewById is generic and infers the target type, these casts only add noise and lint warnings. The lookups should read the way they do elsewhere in the project, and the activity's behavior should stay the same.

In BlinkingGLActivity I see three places that look up views by id on rootView and then cast the result. onString fetches statusText as a TextView before posting its delayed Runnable. The menu-handling code fetches blinkingView as a BlinkingGLView so it can set the rule index on the renderer before setContentView. The touch handler fetches both views to toggle visibility after a long press. Every one of these casts is redundant: findViewById infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. The fragments (AboutFragment, StatusFragment, ModeFragment, MainSettingsFragment) get the same treatment. That keeps the style consistent across the project.

The fix is to drop the casts and leave the typed local variables in place. I'll keep the declared types rather than switch to var or an untyped View, because the later calls need the concrete types: getRenderer for the GL view, and text updates for the status view. Both the typed locals and the inference depend on a compile SDK where findViewById is generic. That already holds, since the other files rely on it too. Nothing at runtime changes: a wrong-type id would still fail with a ClassCastException at the assignment. No new test is really needed. A build with lint confirming the redundant-cast warnings are gone is enough, and existing UI behavior such as the visibility toggle should be unchanged.